When a daily check-in fails to save to the back end, the check-in page still marks the day as checked in. Both the calendar grid and the status text say "已签到", even though nothing was stored. A failed save should leave the day unchecked and tell the user the check-in failed, so the screen never shows a sign-in that did not happen.

Right now `get()` sets `hasGet` to true on `mDateBeans.get(day-1)` before any network call. It then serialises the list and queries `NetDateBean`. Inside the update callback, a non-null `BmobException` is only printed, and the code falls through to `notifyDataSetChanged()` and the "已签到" status text anyway. The query's own error branch also just prints the error, so the in-memory bean stays flipped. The cause is the optimistic mutation that nothing ever rolls back.

I'll keep the optimistic set, because the JSON sent to the server is built from the mutated list. Before flipping, I'll remember the previous `isHasGet()` value in a final local so the callbacks can capture it, and make `day` final too. On either failure path, I restore that value and show a "签到失败" toast. In the update callback I also return early, so the grid and status label aren't refreshed. Restoring the saved value rather than hard-setting false covers a day that was already checked in. A test should make `NetDateBean` writes fail, tap the check-in button, and assert the status still reads "当前签到状态：未签到".